The JSON mappers for the home screen, new-vehicle and compare models, including the mapper for HomeData.NewVehicleData, are written against parser, generator and token types with short names such as g_2, d_2 and j_2, plus an array-writing helper a_2. The one-letter method calls (t(), p(), v(), w()) make it hard to tell what each one reads or writes, and hard to review or extend. Make these mappers use the standard, readable JSON streaming API and a clearly named array helper. Parsing and serialization output must stay exactly as they are now.

Right now the NewVehicleData mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. The parse loop is simple. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it reads each field name with f(), steps to the value with v(), hands off to parseField, and calls w() after each field. String fields read through t(). id and parentId read through p(), but only after checking for VALUE_NULL. keyFeatures is built only when the value opens an array. Serialization writes each non-null field in a fixed order using v(name, value) for strings and q(name, value) for numbers. The list goes through a_2.a, and the array is closed with g().

None of this is wrong in behaviour. The trouble is that the names say nothing. g() means "current token" on the parser but "end array" on the generator. t() means "value as string" on the parser but "start object" on the generator. The sibling mappers for NewVehicleListModel, CompareCarDetailsBean and HomeData.CarData follow the same pattern, so I'm making the same mechanical switch in all of them. The mapping is one to one. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, and getValueAsDouble where o() was used. On the generator: writeStartObject, writeEndObject, writeEndArray, writeStringField and writeNumberField. Tokens come from JsonToken.

I could keep the short-named types and just add comments, or put a readable adapter on top of them. Either way the mappers would still override JsonMapper methods whose signatures, as far as I can tell, already use the Jackson JsonParser and JsonGenerator that LoganSquare works with. Using those types directly removes a layer instead of adding one. For the list helper I'm keeping the existing shape, a static call that takes the generator, the field name and the list and returns an iterator, now named JsonArrayWriter.startArrayField. That way each call site keeps the same structure, and writeEndArray still pairs with it after the loop. Inlining the field-name and start-array writes at every site would spread more edits across many files for no gain. I still need to confirm that the helper writes the field name and opens the array exactly as a_2.a did.

The edge cases are the ones the comments already describe, and they must hold after the switch. A JSON null for id or parentId leaves the value null rather than calling getValueAsInt. keyFeatures becomes null both when the key is missing and when the value is not an array. Non-object array entries come back null from the KeyFeature mapper and stay in the list. Null list entries are skipped when writing, and a null list is left out entirely. Prices stay as the strings they were read as. A non-object root returns null.

Other mappers that still import the o4 and x4 types need the same treatment. Whatever still uses the old parser, generator and helper types needs a look before those types can go. The comment in this file that mentions a_2.a and g(), and the one about reaching p(), refer to the old call names and are worth rereading once the code reads clearly.

A test should round-trip a fully populated NewVehicleData and check that the same JSON comes out, with keys in the fixed order. It should also cover these cases:
- a null id and parentId parse to null;
- a non-array keyFeatures gives null;
- an array with a non-object entry keeps a null in the list;
- serializing a list containing null omits that entry;
- unset fields are absent from the output;
- a non-object input returns null from parse.